The mixer settings push and the scene restore still call per-effect device setters that no longer match the current audio device API. They should use the device's current calls, including a dedicated monitor level and automatic devocal control, so saved mixer and check settings still reach the hardware.

Today pushToDevice calls setEffectState, setBackgroundVolume, setNoiseSuppress, setMonitorVolume, setReverbLevel and setMixState on DeviceProxy. SceneUtil calls setCheckState. I am moving these onto the AudioDevice calls that remain: setEnabled, setBalance, setOutputSwitch and setTone. I am also adding two calls. setMonitor sends the level on status code 14, and setAutoCheck sends automatic devocal on code 28. The old setters are probably leaving the proxy, and I still need to check for other callers.

I could keep the old names as thin aliases, but one naming set on the interface is easier to follow. setEnabled is now called twice, so its final state follows mixers[2]. In the proxy, setMonitor only checks that the delegate is not null. setAutoCheck also rejects a null state. mixers[0] is passed as-is, while the controller documents a range of 0 to 100. A test with a recording delegate should pin down the following:
- the monitor level equals mixers[0]
- the tone equals mixers[1]
- the last enabled value follows mixers[2]
- SceneUtil's check setting reaches setAutoCheck